In the chat list, media rows must sit on the correct side. Received pictures and videos should start at the list's start edge, and sent ones should end at its end edge, the same as text bubbles do. Nothing checks this today, so a layout change could flip or center media bubbles without anyone noticing.

The layouts test already walks each chat row. For each one it scrolls to the position, then measures and lays out the list at 720 by 640. After that it checks nothing about where the media sits. I want each of the first four rows to locate its picture_iv inside the list. The first two should be the received picture and video, and the last two the sent ones; that order is probably how the adapter is seeded, and I still need to confirm it. I'll take the view's drawing rect and map it into the list's coordinates with offsetDescendantRectToMyCoords. That gives a position relative to the list without depending on the window.

Received rows should have a left edge under 48. Sent rows should end within 48 of 720 and also start past 180. The last condition catches a bubble that is stretched full width, which would otherwise pass the end-edge check. The failure message should include the row number and the rect, so a flipped or centered bubble is easy to diagnose.